The Electrification skill class exposes more than it should, and its Electrical Dodge spends magicules in its own way. The compatibility tier constants and the compatibility calculation are public, and the paralysis helper is package-visible, although they are internal details of this skill. The dodge checks the magicule pool and then charges it in two separate steps, unlike the way other new skills spend energy. I want the internals hidden from other classes and the dodge cost handled like the rest of the skills. The dodge should still cost 5,000 magicules and fail cleanly when the user cannot pay.

Right now `ElectrificationSkill` declares the tier constants INCOMPATIBLE, UNSTABLE, COMPATIBLE and PERFECT_CONDUCTOR as public, and `compatibility(LivingEntity, boolean)` is public too. `paralyze` has no modifier, so anything in the package can call it. `TIERS`, `conductingEp` and `maxSpirit` are already private, so these few members are the odd ones out. Nothing about how a tier is worked out needs to be visible outside. The thresholds at 250,000, 1,000,000 and 2,500,000 conducting EP, with the small-body bonus, are rules of this skill alone.

The dodge handler has a long condition. The DODGE flag must be set, the attacker must be a living entity other than the user, there must be a direct entity, the attacker's max EP must be at most ten times the user's, and a roll against `chance` must pass. It then reads `TensuraStorages.getExistenceFrom(entity).getMagicule() >= 5_000D` and calls `pay(entity, 5_000D, 0D)`. So the affordability check lives in one expression and the deduction in another. That is the same pattern the shared helpers in `NewSkillSupport` seem meant to replace. Other skills already go through `NewSkillSupport` for things like `send`. I'll switch this to `NewSkillSupport.consumeMagicules(entity, 5_000D)`, which should check and deduct in one place. I'll also drop the direct `TensuraStorages` read.

The cost has to stay the last term in the condition. Magicules should only be spent once every other requirement, including the random roll, has passed. Keeping it at the end does that. I still need to confirm that `consumeMagicules` returns false without touching the pool when the user holds less than 5,000. I also need to confirm that it accepts exactly 5,000, as the old `>=` check did. The old `pay` call passed 0 for the second amount, which is probably aura, so the dodge never cost aura. The helper must not bring in any aura cost. `pay` is likely still used by other modes in this class, so I'll keep it and only change this call.

Making the constants, `compatibility` and `paralyze` private will break any other class that uses them. Before narrowing them I need to search the project for references, for example story or UI code that shows a tier or reuses the paralysis helper. Anything I find will have to move onto its own path first. If the `TensuraStorages` import has no other use in the file after this, it should go as well.

A test should pin down the dodge's cost boundary. A user with exactly 5,000 magicules dodges and ends at zero. A user with 4,999 does not dodge and keeps the full amount. A successful dodge leaves aura unchanged. A failed roll or an attacker that is too strong costs nothing. Tier results for entities at the EP thresholds should come out the same as before, because only visibility changes there.